The homework tests cover a teacher correcting a student's handed-in work with drawings on the student's image. Nothing covers the other way to correct: attaching a video the teacher already has in the device's album. If picking an album video, showing it in the correction list, or uploading and sending it broke, no test would catch it. Teachers rely on recorded explanations, so I want a test where a teacher opens handed-in work, adds a video from the album as an extra correction, and sends it. The test must check that the server receives exactly that video's bytes as the last correction.

The existing tests in HomeworkTest open a handed-in piece of work with openHandedInWork and drive the correction screen. Then they wait on the driver until the fake server marks the work as state "4". The drawing test checks only that the uploaded correction file exists. Nothing exercises the path behind addOtherCorrectLayout and its "视频" menu entry. That path probably lists the album's videos in an AlertDialog and adds the chosen one to the correction list.

To get there under Robolectric, I need a real entry in the album. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name and the "video/mp4" MIME type. Then I read back its DATA column to learn the file path, create that file's parent directories, and write 64 known bytes into it. The picker probably reads each video's length through MediaMetadataRetriever, and Robolectric's retriever returns nothing unless told otherwise. So I register a duration of "5000" for that path with ShadowMediaMetadataRetriever.addMetadata. Otherwise the video might be filtered out or shown with a broken length. This needs imports for AlertDialog, ContentValues, MediaMetadataRetriever, MediaStore, the shadow, and assertArrayEquals.

The flow has timing edges. I wait until addOtherCorrectLayout exists before clicking it, and I wait for driver.dialog to be an AlertDialog before touching its list. I click the first row through listView.performItemClick, the way a real tap reaches the item listener. Adding the video should give the RecyclerView two items: the student's image plus the video. I wait for that count rather than assume the add is synchronous. Only then do I press titleRightButton to send.

The test should check more than "some file was uploaded", because the student's image is also among the corrections. I take the last entry of work["corrections"], which should be the video since it comes after the image. I resolve its tmp_url filename inside driver.server.uploadDir and compare the bytes with assertArrayEquals against the 64 bytes I wrote. That pins down two things: the correct file was read from the album, and its contents reached the server whole and in the expected order. No production code should need to change. If the test fails, that points to a real gap in the video path.